The GraphQL client holder still refers to the HTTP client, interceptor, DNS resolver, request builder and Apollo builder through short names such as w_2, t_2, o_2 and h2.b_2, with single-letter calls. Nobody can tell what is configured. It also does not line up with the operation classes, which are moving to the real Apollo API types. I want this holder written against the actual Apollo, OkHttp and DNS-resolver APIs, with its behaviour unchanged. Callers reach the shared client, and run queries and mutations, through several spellings, and all of them must resolve to the one client.

Right now the holder builds one lazily created, synchronized client. It makes an HTTP client with an auth interceptor and a custom DNS lambda. The lambda asks a resolver, e7.d_2.c().a(hostname), for a string of addresses separated by ';' and splits it. If nothing usable comes back, it falls back to o_2.a.a(hostname), and if that throws it returns an empty list. The Apollo builder then gets a URL built from EnvironmentConfig.gatewayHost, that HTTP client, two false flags, and two policy constants. The interceptor reads User-Agent, adds Authorization, removes and re-adds User-Agent, sets the workspace id header, and proceeds. I can follow the flow but not the names, and the operation classes are switching to Mutation, Query, Operation.Variables and ScalarTypeAdapters. The holder has to speak the same types, or calls like INSTANCE.query(query) will not type-check.

So I am rewriting the holder against the real APIs and keeping each step the same. OkHttpClient.Builder gets addInterceptor and dns. The resolver becomes MSDKDnsResolver.getInstance().getAddrByName, and the fallback becomes Dns.SYSTEM.lookup. The Apollo builder gets serverUrl, okHttpClient, enableAutoPersistedQueries(false), useHttpGetMethodForQueries(false), and network-only for both the HTTP cache policy and the response fetcher. The interceptor becomes Interceptor.intercept, using request(), header, newBuilder, addHeader, removeHeader, proceed and build. The labels on the returns change from return@f to return@dns. I considered keeping the short names and adding typealiases, but that still leaves the setup unreadable and breaks against the new operation signatures. Naming the library types directly is simpler. The Logger import also moves to util.Logger.

Callers reach the client in several ways: ApolloClientHolder.instance.query(...), a client or clientLazy property, getLazy(), and getClientLazy() on both the companion and the instance. I will supply each one as a thin accessor to INSTANCE, plus generic query and mutate members that delegate to it. One catch: a companion property named clientLazy already produces a JVM getter called getClientLazy. A companion function with that name would clash with it, so the function needs @JvmName("clientLazyOf"). The member function on the holder class lives on a different class and does not clash.

On edge cases, splitting an empty resolver result with the regex probably gives one empty string, not an empty array. That means the split.isEmpty() branch may rarely fire, and the validIps check after filtering is probably the fallback that matters. I will keep both branches as they are. When the system lookup fails, the code must still return an empty list instead of throwing. In the interceptor, User-Agent must end up with a single value. workspaceIdOverride must win when it is not empty, and it stays volatile so interceptor threads see it.

Beyond this file, every generated operation must move to the same Apollo types. That includes the login mutation, the node-permissions query and the table-config query, along with the others. Their composeRequestBody and parse overloads now override the library versions, and Input.absent() replaces the old default. Anything else still importing the short names needs a look.

Tests should check several things. The interceptor sends one User-Agent, sends Authorization, and prefers the override workspace id over the default. DNS resolution falls back to the system resolver when no valid address comes back, and returns an empty list when that fallback throws. The server URL is built from gatewayHost. Every accessor returns the same ApolloClient instance.